The scheme-name search launched while typing in the cheque scan screen gets its coroutine scope through an unclearly named accessor on `ChequeScanFragment`. The search should be visibly tied to the fragment's view lifecycle, so readers can confirm it stops when the view is destroyed.

Today `SchemeNameTextWatcher`, when the edited text is non-empty, takes a lifecycle scope from `chequeScanFragment.n0()` and launches `SchemeSearchJob` in it on the main dispatcher, storing the job in `searchJob`. It is unclear what `n0()` returns. It is probably the view lifecycle owner, but nothing at the call site says so. The sibling `ScripNameTextWatcher` already carries a comment saying its job ends when the view is destroyed, and it uses the same `n0()` call. That claim is only as good as whatever `n0()` happens to be. I want both watchers to call `getViewLifecycleOwner()` directly, so the scope is explicit, and I'll make the same edit in `ScripNameTextWatcher`.

One edge case: `getViewLifecycleOwner()` throws if no view exists. The watcher should only fire while the text field's view is alive, but I still need to check when it is attached and detached. The empty-text path, the dispatcher choice and the unused `Dispatchers.getDefault()` read stay as they are. A test should confirm that typing launches a search and that destroying the view cancels a pending `searchJob`.